The payment content screen no longer builds. The payment list rows, the card model and the colour helper it relies on now live in other places. The screen should compile and behave as before, listing the ways to pay and the bound cards, with the same colours and button tints.

The payment content fragment imports the card model as cards.CardItem, the row type from paymentlist.PaymentListItem, and resolveColor as a top-level function in the corporate util package. The rows now come from the sealed PaymentListItem in package ah, and the card model is ch.Card. resolveColor is now reached through FormatUtils2, so those imports no longer resolve. setButtonTint still comes from the util package, which now has a Button extension that forwards to FormatUtils2, so that import stays as it is.

I import ch.Card under the alias CardItem so the fragment body can keep its current name, rather than renaming every use of it. I import resolveColor as a member of the FormatUtils2 object. The card row is now PaymentListItem.Card rather than CreditCard, so any `when` branch or cast in the fragment probably needs a look. The same goes for the selection flag, which the new type exposes as both selected and isSelected. A test should check that the fragment compiles, that it renders cash, corporate, card and add-card rows, and that the colours resolve.